The coroutine that loads PackVerdict rows for a list of package names and returns them keyed by package name does not build against the real libraries. It relies on helper and base classes whose names do not match anything in the Kotlin standard library, kotlinx.coroutines or Room. Some calls also pass their arguments in an order the real APIs do not accept. The sibling loaders for built icons, color presets and modifier presets are being moved onto the real Room and Kotlin APIs. This loader needs the same treatment so the data layer compiles and runs with its actual dependencies, with query behaviour unchanged.

Today LoadVerdictsByPackage extends SuspendLambda2 and implements a raw Function2. It imports Continuation, CoroutineScope, Unit and ResultKt from packages such as lambdas, functions, continuation and app.exception. For database work it calls helpers named RoomKt, MathUtils and CursorColumns, and for the map step it uses CollectionSizesKt. The purpose of these names is unclear. The body itself is clear enough: it builds "SELECT ... IN (" with one placeholder per name, acquires a RoomSQLiteQuery with that placeholder count, and binds each name starting at index 1. It then asserts it is not inside a suspending transaction, runs the query and resolves the five column indexes by name. It reads rows into a list sized from getCount, closes the cursor and releases the query in a finally block. Last, it folds the list into a LinkedHashMap keyed by package name.

The problem is that none of those helper names exist in Room or the Kotlin runtime, so the class cannot link against them. I map each one to its real counterpart. Imports move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Database calls move to androidx.room.util.StringUtil, DBUtil and CursorUtil, and the map step to kotlin.collections.CollectionsKt and MapsKt. I make the class implement Function2<Object, Object, Object>, which matches the other loaders being changed alongside it.

A rename alone is not enough, because the real signatures take arguments in a different order. The placeholder helper is currently called as (size, sb), but StringUtil.appendPlaceholders takes the builder first and the count second. The query factory is currently RoomSQLiteQuery.a(size, string), but acquire takes the SQL first and the argument count second. If I kept the old order, the code would fail to compile for both calls, since an int and a String or StringBuilder cannot swap slots. The comment above that call matters here: the argument count must equal the placeholder count, or the bindings will not line up. DBUtil.query keeps the same (database, query, false) shape as today.

Two member accesses also change. The database is currently read from bridge.host, and I switch it to bridge.target. I still need to check that the bridge type really declares target and that it holds the ZalmerenPackDatabase_Impl the cast expects. The map key is currently read from the field verdict.packageName, and I switch it to verdict.getPackageName(). PackVerdict probably exposes the value through a getter rather than a public field, and I should confirm that before relying on it. I keep everything else as it is: the 1-based bind index, the finally block that closes the cursor and releases the query, the capacity floor of 16 applied after mapCapacity, and the last-row-wins behaviour on duplicate keys.

Some edge cases need care. An empty name list produces "IN ()" with no placeholders and a query acquired with a count of 0. That must still run and return an empty map. Duplicate names in the input bind more than once, and the map keeps the last row read for each key. Any of the five columns missing from the result should throw from getColumnIndexOrThrow rather than silently read the wrong field. The remaining loaders and other files getting the same migration need to agree on these same imports and argument orders.

Tests should pin down several behaviours. Three names should produce SQL ending in "IN (?,?,?)" with exactly three bound strings at indexes 1 to 3. An empty list should return an empty map without error. Rows for two packages should come back keyed by their package names, in first-insertion order. A duplicate row for one package should keep the later row. The cursor should be closed and the query released even when column lookup throws.